The live-weather ADB receiver works only by reaching into awkward internal-looking members. It calls a string helper class, a companion class and a flow delegate field by names whose meaning is unclear, and it pushes the new weather through an internal state-update call. This makes the receiver brittle and hard to read, and it breaks as soon as the interactor or repository exposes its flows differently. The receiver should use the normal public API for the same job. Its behaviour must stay the same: the exact action match, saving the previously shown weather, and then publishing the new data.

Right now onReceive checks the action through StringsKt__StringsJVMKt.equals with ignoreCase false, so the match is case-sensitive. It builds the WeatherData from the extras through WeatherData$Companion.fromBundle. It reads the current weather from locationBasedWeather.$$delegate_0.getValue() and casts it, and it writes the new value with repository.weatherData.updateState(null, weatherData). None of these are members a caller should depend on. The names are unclear, and they tie this receiver to how the flows happen to be stored inside the interactor and repository.

I plan to move each call to its public form. The action check becomes StringsKt.equals with the same arguments. The bundle goes through WeatherData.Companion.fromBundle. The current value comes from locationBasedWeather.getValue(). The new data goes in through weatherData.setValue. This fits the same cleanup in BitmapOptimizerImpl, where isRtl is now read through isRtl().getValue() and no longer through a cast to StateFlowImpl. I still need to confirm two things: that locationBasedWeather is exposed as a StateFlow-like type with getValue, and that repository.weatherData is a mutable state flow with setValue. Those are the other files this work depends on. The order must stay as it is: lastShownWeatherData is captured before the repository is overwritten, so the old value survives the update.

A test should send the exact action with weather extras. It should then check two things: lastShownWeatherData equals the value that was current before the broadcast, and the repository now holds the new data. Further tests should check that a null intent, a different action, and an action that differs only in case all leave both values untouched.